Importing data from Excel in the two-factor completely randomised design screen is fragile. Cancelling the file dialog after highlighting a file still imports it. Files ending in uppercase ".XLSX" are rejected. On machines whose locale writes decimals with a comma, imported yields no longer read back as numbers. A blank row in the sheet breaks the import. An empty cell silently takes the value from the row above. A failed or header-rejected import still enables the ANOVA button. Manual entry also accepts zero or negative counts. Imports, and the analysis that runs on them, should be dependable.

Today the open action ignores the value returned by `showDialog` and only checks `getSelectedFile() != null`. A file highlighted before pressing Cancel is still selected, so it gets imported. The extension test uses a case-sensitive `endsWith`, so "DATOS.XLSX" is refused. `importarExcel` returns nothing, and `mostrarBoton(btnAnova)` runs after every import. It does so even when the header check fails or an exception is caught, and the model is installed regardless. The workbook and its `FileInputStream` are never closed, and a caught exception is only logged.

The numeric path stores cells through `df`, which is built from the default locale's symbols. Under a comma-decimal locale, 3.5 becomes "3,5". The comment says factor and repetition keys are later parsed with Integer, and yields are probably parsed back the same way, so that string fails. I want a second format with the same "##0.####" pattern but `Locale.ROOT` symbols, call it `dfDatos`, used only when storing imported data. `df` keeps formatting results for display as it does now. I could change `df` itself, but that would also change how results look to users in their locale, and that is not the complaint.

The row loop has two latent bugs. `hoja.getRow(i)` returns null for a row that was never written inside the used range, and `fila.getCell(j)` on it throws. Such rows hold nothing, so skipping them is right. Also, `listaColumna` is allocated once outside the loop. A cell that leaves its slot unset keeps whatever the previous row put there. The old comment about `addRow` copying the array only rules out aliasing, not this carry-over. Allocating the array per row fixes it, and the misleading comment goes away.

For control flow, `importarExcel` becomes boolean. It returns true only when the model got at least one data row, and only then do I call `setModel` and show the button. With zero rows I leave the table alone. The screen probably empties it before opening the dialog, though that still needs a look. I'll use try-with-resources over both the stream and the `Workbook` so they always close. The caught POI exceptions also get a `JOptionPane` with their message, so the user learns why nothing happened. I still need to check how any `IOException` is handled near the end of the method. The same treatment is needed in the other controllers (DCA, parcelas DCA and DBA), because they share this structure.

`validarTextoComoNumeroEntero` currently returns true for any parseable int. I'll make it return whether the value is above zero, so `introducirDatosOK` rejects zero and negative counts. Its comment should change to match. The existing comment says the input panel is hidden either way, and I leave that behaviour as it is. A header that spans more or fewer than four cells already takes the rejection branch. With the new return value, it no longer enables the ANOVA button.

Tests should pin down several behaviours. Under a default locale such as Spanish, importing a cell holding 3.5 must store "3.5", and 2.0 must store "2". Cancel after highlighting a file must import nothing. An ".XLSX" name must be accepted. A sheet with a blank middle row must import the other rows. A row with an empty cell must not inherit the previous row's value. A wrong header or an unreadable file must leave the button hidden. Zero or negative counts in the input fields must be refused.